The object-creation tools handle their start and end differently. Some call isInteractive2().reset(), some getController().clearState() or reset(), and each returns to the default tool in its own way. The web view tool should behave like the other creation tools: clear the selection on press, then return to the default mode after placing a page.

When the web view handler takes a press, it calls ScreenManager.getPageView().isInteractive2().reset() to drop the current state. After placing a web view it clears ThemeState.currentThemePath, so each selection places one page. It then calls pageView.getToolManager().selectTool with the page container's view manager to switch tools. The sibling handlers for video, icon, image, SVG, shape, special image, combined widget, audio and AV each use one of these calls. I am moving all of them to one pair of calls: getController().clearSelection() on press and isInteractive2().switchMode(0L) after placing. I choose these over keeping selectTool with the view manager because one shared path keeps the creation tools consistent.

In this file, only those two calls change. The WidgetSelectedTipView early return, the coordinate handling and the one-shot clearing of currentThemePath all stay as they are. The comment above the switch still describes switching to the view manager, so it needs rewording. A test should check two things: that a press clears any prior selection, and that after one placement the active mode is 0 and a second press without a new path does not place another web view.